Every request class of the executable builds its XML by hand in its own toString. RunMimbExtendedRequest is one of them, as are GetBridgeListRequest, GetBridgeSpecsRequest, BrowseRequest and GetBridgeInformationRequest. Each one creates a document, makes the root element and copies language and userIdentity onto it. A change to that shared part has to be repeated in every class, and the copies can drift apart. The common envelope should be written in one place, and each request should supply only its own attributes and children. The XML produced must not change.

Right now RunMimbExtendedRequest.toString gets a fresh Document from XmlUtil.getDocumentBuilder() and returns e.toString() on a ParserConfigurationException. It then creates and appends a "RunMimbExtendedRequest" root and sets language and userIdentity only when they are non-null. After that it writes validationLevel, logLevel and commandLineFile, and the Import and Export children when those are present, and finishes with toString(document, root). The sibling request classes carry the same preamble word for word. The only things that differ are the root name and the request-specific body.

I'll add a package-private abstract base, ExeRequest, that extends Request. Its constructor takes the root element name. It owns toString: it builds the document, writes the language and userIdentity attributes, calls an abstract write(document, root), and serializes. Each subclass gets a no-arg constructor that passes its own root name, and its toString becomes write. A template method fits better than a static helper, because the root name belongs to the class and every subclass has to supply a body. I'm keeping write package-private so it doesn't leak into the public API. In this file the javax.xml.parsers import is no longer needed, but XmlUtil stays because appendNewElement still uses it. The same pattern goes into the other request classes. SaveBridgeParametersRequest moves onto a separate BridgeOperationRequest base, which I still need to check.

The edge cases are the ones the old code handled. Null language or userIdentity leave the attribute out. A missing importRequest or exportRequest leaves out its child element. The parser failure still returns the exception text. A test should serialize each request and compare the output with what the old code produced. For RunMimbExtendedRequest that means checking attribute values and child order with and without language, userIdentity, Import and Export.